The accident test suite covers the other safety-case report flows, but nothing exercises reporting an accident where a person is injured. I want a test that walks a signed-in user through filing an employee-injury report from the report chooser. It should fill in the incident details and one injured person, and check that a 17-digit ID number is rejected with the existing toast. Once the ID is corrected, the report should submit and then appear at the top of the progress list. Without this, regressions in the personal-injury form and its ID validation go unnoticed.

The test class already drives the safety module end to end. It signs in to SafeHomeActivity, opens the report chooser, fills a form with the existing helpers (pick, choose, type, tap, confirm), and then checks the first row of SafeProgressListActivity for the business unit and the amount. The earlier flow ends by asserting that the first row contains "华东事业部-杭州购物中心" and "1500.5". The personal-injury path, reached through safe_report_choose_personal_layout and SafeReportPersonalsActivity, has no test at all. That includes its repeatable per-person block and the 18-digit ID check. This is the gap I am closing.

I'll add a test method in the same style rather than a separate class, so the form is driven through the same helpers and the same list assertion. After opening the activity I wait for safe_loading to stop being visible, because the dropdown data probably loads asynchronously. Then I fill the fields in the order the form likely validates them: business unit and its cascading choices, amount, accident type levels one and two, cause, injury count, severity, occurrence time, location with its cascade, contact name and phone, and nature. The option indices come with comments naming what I expect them to select, such as 长租公寓事业部, 人身伤害, 公寓区域 and 因公. These labels depend on the fixture data and still need checking against it.

The injured-person fields sit inside safe_report_personal_item_layout. The helpers take an activity and a view id, and ids would clash if there were several rows. So I take child 0 of that layout and work on its views directly. I use performClick on the job and gender fields followed by choose, and setText on the name and ID EditTexts. This assumes the form starts with one person row already present, which I should confirm in the activity.

The edge case worth pinning is the ID length. First I enter a 17-character ID and submit. After confirming, I assert that the latest toast is exactly "请输入18位身份证号，不够18位用0补齐". That shows validation rejects the short ID with the existing toast. Then I correct the ID to 18 digits, submit, and confirm again.

For the success path, I wait up to 15000 ms for the report activity to finish. I then open the progress list from home, wait for at least one row, and assert that the first row mentions "长租公寓事业部-北京公寓一期" and "800". This needs the SafeReportPersonalsActivity import. No production code changes. If the fake backend does not return newly submitted personal reports in the list, the final assertion will expose that.